The ViewHolder in the agricultural-project list adapter names its leaf-icon field imgParceiro ("partner"), yet it holds the view found with ID_IMG_FOLHA. The field should be named for the leaf image it holds, so readers aren't misled about which view it is.

Right now the adapter's inner ViewHolder declares an ImageView called imgParceiro, and the place that builds a new holder fills it from ViewHolder.ID_IMG_FOLHA. Every other field there matches its ID: imgViewExpandir goes with ID_IMG_EXPANDIR, and layoutGeralSep goes with ID_LAYOUT_SEPARATOR. So the partner name is simply wrong. AgricolaParentViewHolder has the same mismatch, and I want both holders to agree. That means renaming the field to imgFolha and changing the assignment that sets it. I rename instead of changing the ID because the ID already describes the drawable correctly.

This is a pure rename, so behavior stays the same. The only risk is a reference I miss, and the compiler will catch that because the field belongs to the adapter's private ViewHolder class. I still need to search the adapter for any read of holder.imgParceiro, for example in getGroupView where the holder comes back from the tag. There is no real test to write here. A successful build is enough proof.